The shopping home's rolling-banner repository interface is called `ShoppingRepository2`. That name says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it provides. All view models and injection wiring that use it should move to the new name, with no change in behavior.

`ShoppingListViewModel` takes a `ShoppingRepository2` in its constructor and keeps it as `shoppingRepository`. The interface has a single method, `getShortcuts()`, which returns a `Single<List<ShoppingRollingBannerDto>>`. Its doc comment describes it as the shopping home's rolling banners. The "2" suffix hides that purpose and invites confusion with `ShoppingRepositoryImpl`. I will rename the interface to `ShoppingHomeRepository` and keep it in the `jg` package so imports change only by name. I am not merging it into the existing repository. That would widen a narrow interface, and the injection code builds it directly from a method reference, `api::getShopBanners`. That only works while it stays a single-method interface.

Everything that uses it has to move together. That means this view model's import and constructor type, `ShoppingShortcutsViewModel`'s import and constructor, and the local variable in `ShoppingHomeInjections`. Anything else that refers to the old name still needs a search so the build doesn't break. There is no behavioral edge case. A compile, plus any existing view-model tests built against the new type, should be enough to confirm the rename.